The talent ranking screen is still built on the old list-activity base. That base has unclear method names such as getTitle2 and getHost2, and its helper callback types go with it. The praise-user list is moving to the refreshable list base, and the talent screen should follow, so that both screens share one base and one set of names. The screen must behave exactly as before. It opens by game or by tag, shows the "达人榜" title, loads the first page when it opens, refreshes, pins the header talent, and reports taps and follows.

TalentListViewController extends CommonListViewActivity.ListViewController. It overrides getTitle2 to return "达人榜" and getAdapter to build a TalentAdapter, which it keeps in a field. It also overrides handleIntent, which picks game mode whenever a "game" extra is present, even with value 0, and otherwise builds a TalentRankRequest from the "tag" extra with a default of 0. After that, handleIntent calls showLoading on the host and loads the first page. The static startByGame and startByTag helpers go through start(context, extra, TalentListViewController.class). Host access runs through getHost2 in several places: the adapter, createLoader, and the login and report calls in gotoChat.

This is not a bug fix. The praise-user controller and its callback are moving to RefreshableCommonListViewActivity. Its ViewController uses clearer names: getViewTitle, createAdapter, onIntentReceived, getHostActivity and launch. Its RequestCallback replaces ListResultCallback. If the talent screen stays on the old base, the project keeps two vocabularies for the same pattern. So I am moving this controller to the same base and renaming each override and call to match. I could add a thin shim that maps the old names onto the new ones, but that would keep getTitle2 and getHost2 alive, which is the thing this work exists to remove. A straight move is cleaner and keeps the two list screens consistent.

Several other files have to move with the controller. TalentListCallback must extend RefreshableCommonListViewActivity.RequestCallback, and its constructor's showHost parameter must take the new activity type. It also builds HeaderVH through the controller's host, which now means getHostActivity. TalentItemClickListener calls getHost2 for both PersonalCenterActivity.start4 calls and the "icon" report in its finally block, so all three calls switch to getHostActivity. In the controller, createLoader's parameter type changes to the new activity so that it lines up with the callback constructor. startRefresh passes the inherited host field straight into createLoader. That only compiles if the new base types that field as the refreshable activity, or as a subtype of it. I still need to check this on the base class.

The @Override annotations already on getViewTitle, createAdapter and onIntentReceived will catch a missed rename or a signature mismatch at compile time. Without them, an old-named method would just stop being called, without any error. The comment in startRefresh says rankRequest is created in handleIntent. I will reword it to name onIntentReceived so it stays accurate. The ordering it describes still matters: startRefresh dereferences rankRequest, so onIntentReceived has to run first. I am relying on the new base to keep that order. That is probably true, but it needs a check.

The behaviour inside these methods should not change. The game-versus-tag choice stays the same, including the case where "game" is present with value 0. showLoading still comes before loadFirstPage. In gotoChat, the login still happens first, and the "talent_rank_view_sub" report still goes out at once whether or not login completes. The callback still removes the first item whose talent_type is 1 and breaks straight after, before the for-each can go on. I will also check whether anything outside these files still calls startByGame, startByTag or the old method names on this controller.

Testing should pin down the behaviour that has to stay the same. Launching by game id and by tag id should open the screen titled "达人榜" and trigger exactly one first-page load with the right request mode. An intent that carries "game" set to 0 should still select game mode. Pull-to-refresh should reload the first page without a null rankRequest. A talent_type 1 item in the first page should become the header, and tapping it should open that user's personal center and report "icon" with the right account_id. Tapping follow should start the login flow and send the sub report.